The info buttons in the Zusammenfassung dialog sit beside the totals fields for assets, book value, tax, balance, provisions, capital, liquidity and special items. They should show the "help2" icon, but the code hands "help2" to the button as a help identifier instead of naming the icon to draw. The same mistake appears in the other dialogs that use these buttons. Each button should show the intended icon and keep its existing tooltip text, and the dialogs should build cleanly against the current info-button API.

Every lazy getter for an IFInfoButton in this class follows the same pattern. It creates the button, calls setHelpId("help2"), usually calls setIconSize(0), and sets a three-line German info text. That text tells the user to carry the total over from the annual accounts, or else to enter the details through the magnifier. The string "help2" is clearly meant to pick the small help glyph shown next to each total. Passing it through setHelpId treats it as a help lookup key. At best the icon is never chosen. If the setter is no longer part of the button's interface, the class probably does not compile.

The surrounding dialogs point to the cause: the code has drifted from the framework API. EinkommenSelbststaendig makes the same setHelpId call. GeschaeftVermoegen also calls setResult(0) where setIconSize(0) is meant. The other Zusammenfassung implementation calls setHelpKey and also uses older lifecycle names such as selectIndex, onShow and setProperties. The setter the button offers for choosing its glyph is setIconName. I still need to confirm in IFInfoButton itself that setIconName accepts a plain name like "help2" and resolves it the way the other icon names in the project are resolved.

The fix is to replace each setHelpId("help2") with setIconName("help2"). I considered keeping a help id and adding a separate icon call next to it. I rejected that because nothing in these getters uses the button as a help link. The only value ever passed is the icon name, so one correct call matches the intent. I also considered pulling the repeated setup into a shared helper. That would touch more than the API mismatch requires, and the getters differ slightly, so I am leaving their structure alone.

Call order needs a look. In getTotalAssetsInfoButton the info text is set before the "help2" call. In the other getters the name comes first and setIconSize(0) follows. I expect IFInfoButton to keep the name and size as independent properties and resolve them when it paints, so order should not matter. I still want to check that setIconSize(0) does not reset a name that was set earlier. I also want to know what size 0 means to the button. It probably means a default or compact size rather than an invisible icon. All info texts stay word for word as they are, and the buttons stay lazily created and cached in their fields.

Other code has to change along with this. The setHelpId calls in EinkommenSelbststaendig change the same way. GeschaeftVermoegen needs both the icon-name fix and setIconSize in place of setResult. The other Zusammenfassung needs its setHelpKey calls switched too, along with its lifecycle and model-access renames. I should search the whole project for any remaining setHelpId, setHelpKey or setResult calls on IFInfoButton so that no dialog is left on the old names.

A test should build the Zusammenfassung dialog and read each info button through its getter. For each one it should check that the icon name is "help2", and that the icon size is 0 wherever the getter sets it. It should also check that the info text is still exactly the three-line message, with the line breaks in the same places. A second, cheaper guard is simply that every dialog using IFInfoButton compiles. A quick visual check would confirm that the glyph actually appears beside each total.